Argument-dependent lookup for struct arguments comes out wrong when the struct has named base classes. Each base contributes a root built from its namespace plus its own class name, instead of the namespace that encloses it. So functions declared in a base class's namespace are not found. For ADL to be correct, each named base should contribute its nearest enclosing namespace, the same way the struct itself does.

In getAssociatedRootsForStruct, the struct itself contributes its nearest enclosing namespace. The loop over CPPHierarchyUtils.getSuperclasses treats bases differently. For each parent with a non-null CPPName, it takes parent.getNamespace() and appends the element name with appendToRoot, then adds that qualified class name as a root. ADL needs the namespaces that enclose the associated classes, not the classes themselves. Free functions living next to a base class are therefore missed, and the class-name root points at a scope that probably holds only members.

The fix is to reuse getAssociatedRootsForNamespace on each named parent, so bases go through the same logic as the struct. This is better than hand-building another root inline. Unnamed superclasses are still skipped by the existing null check. I also update the doc comment to match. A test should cover a struct deriving from a class in another namespace. It should check that a free function in the base's namespace is found by an unqualified call. It should also check that unnamed bases still contribute nothing.